The click listener behind the ring screen's snooze controls and the challenge item picker depends on helpers with unclear names (`a_2.n`, `a_2.G1`). Its target type and alarm field no longer match the rest of the code, which is moving to the standard Kotlin null-check helpers, the renamed snooze field on the alarm, and the class that now owns the item-selected callback. The listener has to be brought in line so the project builds. The behaviour must not change: editing snooze, resetting snooze, and picking an item should all work exactly as they do today.

The listener switches on `mode`. Case 0 shows the snooze editing controls on `RingActivity`. Case 1 hides them again, writes `this.value` into the snooze field of both the alarm held by `AlarmService` and the activity's own `alarm`, and only after both writes calls `updateSnoozeLabel(true)`. The default case casts the target to the to-do type and invokes `onItemSelected` with `value`. The parameter checks and the uninitialized-property errors go through the `i9.a_2` helpers, whose names say nothing. The neighbouring listeners for the scanner, keypad and sliders are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so keeping the old helpers here would leave this class as the odd one out. It would also probably stop compiling once the old helpers go.

I am keeping the change mechanical. I swap each old helper for its `Intrinsics` equivalent, with the same argument strings: "this$0", "service" and "alarm". The `throw null` after each uninitialized check stays, so control flow is unchanged. The alarm field `snoozeMinutes` becomes `snoozeTime` on both writes. The default branch casts to `ChallengeViewHolder`, because that is where `onItemSelected` now lives. I also drop the `TodoList` import. I considered folding the two snooze writes into one shared alarm reference. I am not doing that: the service and the activity keep separate copies, and the comment says both must be written so they never disagree.

Other classes still need a look. Anything else that reads `snoozeMinutes`, including `updateSnoozeLabel`, and every other place that builds this listener with a `TodoList` target must be updated too. A test should confirm three things:
- Mode 1 sets `snoozeTime` to `value` on both alarm copies before the label refreshes.
- A missing `service`, or a missing `alarm`, throws an uninitialized-property error naming it.
- The default mode invokes `onItemSelected` with exactly `value`.